In the saved-locations repository, the two constructor parameters have misleading names. The one typed as the local Room-backed repository is called `remoteDataSource`, and the Firebase one is called `localDataSource`. Every method reads backwards as a result: local DAO work appears to go "remote", and Firestore uploads appear to go "local". This makes the sync, import and upload paths hard to review and easy to break. I want each name to match what it holds, with no change in what any method actually does or which backend it talks to.

The class takes a `LocalRepository` as its first constructor parameter and a `FirebaseRepository` as its second. Their names are the reverse of their types. All the Room-side work runs through the property named `remoteDataSource`: `runSafely`, the group and location queries and jobs, `locationDao.deleteAll()`, `syncLocations` and `LocationSyncJob`. All the cloud-side work runs through the property named `localDataSource`: `DeleteLocationCoroutine`, `uploadLocationList`, `fetchLocationsFromFirestore`, `userId`, `DeleteAllLocationsCoroutine` and `LocationBatchProcessor`. The behaviour is internally consistent, because the types decide what actually runs. Only the names lie.

The cost shows in the methods that use both backends. In `syncLocations`, the comment says rows are marked synced only after the Firestore upload succeeds. The code uploads through `localDataSource` and then marks rows through `remoteDataSource`, which reads as the opposite. `uploadAll` has the same problem, and so does the comment on `deleteAllLocations` that says "local database" over a call on `remoteDataSource`. Anyone touching these paths has to check types every time, and a future edit could easily pass the wrong object where only the name guides the choice.

The fix I'm choosing is to swap the two parameter names so that `localDataSource` is the `LocalRepository` and `remoteDataSource` is the `FirebaseRepository`. Then I rename every use to follow. I'm not swapping the parameter order or the types. That would change the positional constructor signature and ripple into every place that builds this repository, for no gain. Keeping the order means positional calls still bind the same objects to the same slots.

Correctness depends on renaming every reference in one pass. If I miss one, the compiler should catch it wherever the member being called exists on only one of the two types. `runSafely`, `locationDao` and `syncLocations` are used on the local type, and `userId` on the Firebase one. The coroutine and helper constructors (`DeleteLocationCoroutine`, `uploadLocationList`, `LocationBatchProcessor` and the rest) probably take a `FirebaseRepository` parameter, and the job classes a `LocalRepository`. If so, a half-done rename fails to build rather than quietly misrouting. That still needs a look for any helper with a loosely typed parameter. I'll keep the existing comments as they are, since they now read correctly against the names.

Outside this class, only callers that use named arguments are affected. A construction like `SavedLocationsRepository(remoteDataSource = ..., localDataSource = ...)` would now either fail to compile or, if the caller matched names and not types, fail to type-check. Either way it surfaces at build time. I need to search the project for such named-argument constructions, including dependency-injection modules, factories and test setup, and update them. Positional callers need nothing.

For tests, the point to pin down is that behaviour is unchanged. Build the repository with a fake or mock `LocalRepository` and a fake `FirebaseRepository`. Then assert that group and location CRUD touch only the local fake, except that `updateLocation` also runs `DeleteLocationCoroutine` against the Firebase fake. `syncLocations` should upload the unsynced subset to the Firebase fake and mark those rows synced locally only when the upload returns `Result.Success`. `downloadLocations` should pass the Firebase fake's `userId` into the import. `uploadAll` should run the local `LocationSyncJob` only after the remote delete-all succeeds, and should report a `Result.Error` from that job. With these tests in place, any future swap of names or objects in these paths would be caught.